The session timer and the VIP countdown keep running after the connect screen is destroyed. They keep rescheduling themselves and writing into the views of a dead activity, and they keep the activity alive. They should stop once the screen is gone.

Separately, flag icons are looked up by lower-casing the country code with the device's default locale. On some locales, such as Turkish, this gives a name with no matching drawable, so the flag is missing. Flag lookup should behave the same on every device language.

Today the VIP countdown runnable posts itself again on `expiryHandler` every second while time remains. Its own comment says it stops only through the expired branch. The session timer on `timerHandler` with `timerTicker` probably loops the same way. `onPause` calls `stopStatsUpdates()`, but nothing removes the two tickers, so destroying the activity leaves them posting. I am adding an `onDestroy` that removes `timerTicker` from `timerHandler` and `expiryTicker` from `expiryHandler`, and updating the countdown comment to match. I tie this to destroy, not pause, because the timer text should still be current when the user comes back from the background. Only teardown should end the loops. I am also marking `vpnState` volatile, since it is probably set from a VPN state callback that may not run on the main thread. That part still needs a look.

For flags, the options menu icon uses `MainActivity.selectedCountry.toLowerCase()`. Under a Turkish default locale, an "I" lower-cases to a dotless i, and `getIdentifier` then returns 0. I am switching to `toLowerCase(Locale.ROOT)` rather than `Locale.ENGLISH` because the result is a resource name, not user text, so a neutral locale fits. The same call appears in `FreeServerAdapter` and `RegionListAdapter` and has to change the same way there, or the server lists keep the bug.

The test should keep the `ActivityController` from launch and let the timer run. Then it should pause, stop and destroy the activity, clear `tvTapToConnect`, and idle for a couple of seconds. The text must stay empty, which proves nothing writes to a destroyed screen.